The Shortcut intent entity, along with its volButton and button types, reads and writes through node and optional types whose names (k_2, r_2, OptionalValue) are unclear and do not match the rest of the intent API. Callers should be able to pass a standard Jackson JsonNode and a com.xiaomi.common.Optional<String> resolution, and get Jackson nodes back. Behaviour must stay exactly as it is today: the entity type is read and written unchanged, and the two button types have no fields. Sibling entities such as Duokan, Privacy, Keyboard and DriveRecorder need the same treatment so the API stays consistent.

Today Shortcut.read takes a k_2 node and an OptionalValue<String> resolution, and passes both to IntentUtils.readEntityType with the name "Shortcut". Shortcut.write calls IntentUtils.writeEntityType on entity_type, casts the result to r_2 and returns it as k_2. The nested volButton and button have no slots. Their read ignores the node, and their write returns IntentUtils.objectMapper.k(). What k_2, r_2 and k() mean can only be worked out from how they are used: a general node, an object node, and a factory for an empty object node. That makes this class hard to read and hard to call from code that already works with Jackson.

The fix is to state those meanings directly. k_2 becomes JsonNode, r_2 becomes ObjectNode, OptionalValue becomes com.xiaomi.common.Optional, and objectMapper.k() becomes createObjectNode(). I could add adapter overloads that keep the old types next to the new ones. But the sibling entities are moving to the same Jackson signatures at the same time, and two parallel APIs would only carry the confusion forward. So I change the signatures in place.

Behaviour has to stay the same. write still casts the result of writeEntityType, now to ObjectNode, so a different node kind still throws ClassCastException. The button types still ignore their input and return an empty object. The resolution argument still goes straight through to readEntityType. This only compiles if IntentUtils.readEntityType, writeEntityType and objectMapper already use JsonNode, Optional and a Jackson ObjectMapper. I still need to check that, along with whatever reflection in IntentUtils looks up read and write by parameter type. If that lookup still expects the old classes, it would silently stop finding these methods. Duokan, Privacy, Keyboard and DriveRecorder get the same edit. In DriveRecorder, the u and J calls become get and set, with set taking the field name first.

A test should round-trip Shortcut with both volButton and button. It should check that write returns an empty ObjectNode for each type, and that read with a JsonNode and an Optional resolution gives back an entity of the right type. It should also check that a non-object result from writeEntityType still fails with ClassCastException.